When an email-configuration request fails with a network or request error, the email config screen acts as if setup succeeded: the completion callback runs, no error is shown, and for two of the three config calls the progress indicator is never dismissed. Also, for the third-party config call, a response that comes back unsuccessful shows nothing at all. Users should see the failure message and the spinner should go away on every failure path, for all three config calls. That way a broken setup is never reported as finished.

Right now every onError in EmailConfigPresenter calls mView.onZJorThirdEmailConfig(), which is the same callback a successful response triggers. So a request error looks like success to the view. In onZJEmailConfig and in the second config method, onError does not call hideProgress either, so the progress can stay up after a failure. onCustomEmailConfig is the only one that hides it first. The second method also has no else branch in onNext, so an unsuccessful response hides the progress and then says nothing, unlike the other two calls, which show response.getMessage().

The view already has hideProgress() and showError(String), and the other calls already use them for failed responses. I'll make every onError call hideProgress() followed by showError(e.getMessage()) instead of the completion callback. I'll also add the missing else that shows the response message in the second method's onNext. One thing I considered was keeping the completion callback after showing the error, so the screen still moves on. But that still tells the view setup finished when it didn't, so I'm dropping it. The comments that describe the old asymmetry need rewording to match.

There are two points to check. First, e.getMessage() can be null, so I need to confirm how showError handles a null message. Second, MySubscribe's super.onError may already report the error, which would mean showing it twice. A test with a mocked view should pin down the behaviour. For each of the three calls, an error should hide the progress, show the message, and never invoke onZJorThirdEmailConfig. For the second call, an unsuccessful response should show its message.